The singleton field in SampleDao is called localAppInfoDao, a name apparently left over from some other DAO. It misleads anyone reading the class about what it holds. The field should get a name that says it is this class's shared instance, with behaviour unchanged.

SampleDao keeps its lazily created singleton in a private static field named localAppInfoDao. getInstance() checks it for null, builds a new SampleDao through the protected constructor if needed, and returns it. Nothing in this class relates to "local app info". The class works with SampleDto through SampleOrmliteOpenHelper, so the name is probably a leftover that makes readers think the field belongs to a different DAO. Renaming it to instance matches the Javadoc's "one shared instance" and the accessor's name.

The field is private, so the rename only touches the declaration and the three uses inside getInstance(). No other file should need to change. I am not touching the check-then-create logic. It is not synchronized, and whether that matters depends on how callers use it, which is a separate question from this cleanup. A test only needs to confirm that repeated getInstance() calls return the same non-null object, which holds before and after.